The TitledImageBinding child lookups, like those in several other binding classes, call a helper named A0.a_2.a, and nobody can tell what it does from that name. They should call the standard, recognizable view-binding child lookup so readers and tooling see plainly what happens.

In TitledImageBinding's bind logic, each child view is fetched by id through A0.a_2.a(rootView, id) and cast to its view type. The three children are the item image and the title and subtitle texts. A null result breaks out of the missingId block, so the id of the first absent view is the one reported. The helper's name says nothing about what it does. The same pattern shows up in ItemCardBinding2, MathCardBinding, ProfileCardBinding and probably others, so I'll change them all together. One binding still calling the odd helper would keep it alive.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, so no imports change. I'm not writing a local wrapper, since that would just be another opaque name. The lookup order, the casts, the null checks and the break-on-missing flow all stay as they are. I still need to confirm that A0.a_2.a really has the same semantics, meaning it returns null for an absent id and searches the same subtree, and that the viewbinding dependency is on the classpath. A test should bind a layout with all three views present, then drop itemImage and check that the missing-id error names it.